OfferGroupItemDecoration calls RecyclerView members with short names it cannot rely on: the static P(view), and G(...) and K(...) on the list. It also imports ColorUtils from a compat package. These do not match the public RecyclerView API or the current home of ColorUtils. The decoration should use the standard RecyclerView methods and the right ColorUtils import, so it builds against the library and keeps placing offsets and gap fills correctly.

Today getItemOffsets finds an item's adapter position through a static RecyclerView.P(view). onDraw fetches each child's holder with recyclerView.G(childAt) and the next position's holder with recyclerView.K(i3). What these short names mean is unclear, and they are not public RecyclerView API. The ColorUtils import points at a compat package, and I need it to come from colors instead. Probably only the package moved and the class kept the same calls, but I still need to check that its methods match what this file uses.

The fix is to call the public equivalents. P becomes getChildAdapterPosition, which is an instance method, so it goes on recyclerView and not on the class. G becomes getChildViewHolder and K becomes findViewHolderForAdapterPosition. I pick findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because i3 is built from an adapter position. I also leave the existing null check on nextViewHolder as it is, since that lookup returns null when the next item is not laid out. The branch logic for entering and leaving the dedicated block stays as it is.

Edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Then i = childPosition - 1 and i3 = childPosition + 1 reach into odd indices, so I want to confirm that isDedicatedAt tolerates out-of-range positions. A test should check the offsets for the first item of the dedicated block, the item just after it, and a group change. It should also check that the gap rect is drawn only between two adjacent dedicated items that are both on screen.